The NAS browser fragment no longer matches the rest of the app's event and error-reporting code. It still pulls several event types from older, separate packages, and it reports failures through an ErrorEvent entry point that other NAS code has stopped using. So the fragment is out of step with the shared app events and probably no longer builds. It should use the same event types and the same warning-style error reporting as the rest of the NAS code, with unchanged behaviour. That way a failed filelink create or revoke, or a click while the NAS is unavailable, still shows its message the same way as elsewhere.

Today NasFragment imports CloseDialogRequestEvent, EditShareDialogEvent and FilelinkRemovedEvent from ftpevents, and StorageUnmountedEvent from storageevents. It reports errors with ErrorEvent.postResId in three places. Two are the filelink failure handlers, onFilelinkRemoveFailed and onFilelinkCreationFailed, which dismiss the dialog, log the path and then post a string resource. The third is the menu click path, which refuses every action when viewModel.isNasAvailable() is false. The sibling code is moving to one shared vocabulary. BaseNasFragment, NasFileOperations and NasFileViewModel report resource messages with ErrorEvent.postWarning and exceptions with postException, and the remaining event types come from app.events. This fragment is the odd one out.

I keep the local names and point them at the shared types with import aliases instead of renaming every subscriber and reference in a large file. CloseDialogRequestEvent becomes an alias for app.events.CloseDialogEvent, and EditShareDialogEvent an alias for app.events.FilelinkEntryEvent. FilelinkRemovedEvent now comes from app.events. StorageUnmountedEvent maps to payload.NasMountDataWrapper, which is an unclear pairing by name. I need to confirm that this type really is what gets posted when storage is unmounted. An alias only changes the name here. EventBus dispatches on the runtime class, so each @Subscribe method only fires if the posting side sends the aliased type or a subclass of it. I still need to check that on the posting side. The three postResId calls become postWarning with the same resource ids, and nothing else in those handlers changes.

The menu guard must keep returning false after posting the warning, so the click stays unconsumed. A test should check the following. A click while the NAS is unavailable posts the nas_not_available warning and returns false. Each filelink failure handler dismisses the dialog and posts its specific error string. A posted close-dialog event, filelink-removed event and the storage unmount payload still reach their subscribers in this fragment.